When the user selection page opens, users that are already selected show the unchecked icon until something else refreshes them. Each row should show its correct checked or unchecked state as soon as the list is built, so people can see their current selection at a glance.

Right now the loop over userInfos creates each UserCheckItem inline inside items.addItem and starts it with the icon_unchecked_normal drawable. The comment says the checked state is applied later through setCheckedUserIds, but nothing in this loop makes that call. So the first display depends on some later pass, probably a click handler or refresh, reaching each item. Previously selected users therefore probably show as unchecked at first.

The simplest fix is to keep the item in a local variable, call setCheckedUserIds(selectedUserIds) on it, and then add it. This way the state is set before the list ever renders, rather than relying on a separate pass over the list afterwards. I still need to check how setCheckedUserIds behaves when selectedUserIds is empty or null, and whether it swaps the drawable right away. The onClick override stays empty, because selection is handled by itemClickListener on the list view. I'll reword the comment so it matches the new order. A test should open the page with some user IDs preselected and check that exactly those rows show as checked from the start.